When a shared link to an activity, an activity pack or a reading challenge opens the app, the app has no way to fetch that item from the server. In the same way, a child cannot like an activity or unlock a locked activity pack with their points. We want these screens to load the linked item, let the child like activities and unlock packs, and behave like the rest of the home feed.

The Retrofit interface already covers the home feed, quizzes, MCQ submissions and commitment answers, and its last call is submitCommitmentAnswer. It has nothing for activity details, pack details, reading challenge details, likes or pack purchases, so deep-linked activity screens have no data source. The endpoint constants GET_ACTIVITY_DETAIL, GET_ACTIVITY_PACKS_DETAILS, GET_READING_CHALLENGE_DETAIL, LIKE_ACTIVITY_API and PURCHASE_ACTIVITY_PACKS come from the Constants.APIEndPoints interface that the service extends. The three detail paths probably need an {id} segment for the @Path("id") parameter, and I still need to check that they have it. I'll add the calls here in the existing style: Single return types, ResultResponseWrapper for payload responses, and AbstractResponse where only success matters.

Each call also needs a NetworkController wrapper through request() with its endpoint tag, and HomeViewModel methods that unwrap the result. The like call sends its body as a map whose key is "activity". The like response comes back as a wrapped ActivityDetail, so the view model can read isLiked from the result. Pack purchase uses a small request object with activity_pack as its serialized key. A test should check the request for each call: the path id is substituted, the like body has the single "activity" key, and the purchase body serializes to activity_pack. It should also check that a null result in the wrapper is handled by the map steps and does not crash.